The image slider on the Home tab shows no slides, because the pager adapter never builds a page for a position. Each slide should show its image, scaled to fill the slider, so the banner at the top of Home actually displays the images it was given.

ImagePagerAdapter holds a list of drawable resource ids and reports their size from getCount, but it has no instantiateItem. PagerAdapter's default implementation cannot produce a view, so the ViewPager on the Home tab has nothing to display for any position. The fix is to override instantiateItem. It creates an ImageView from the stored context, sets CENTER_CROP so slides fill the pager without letterboxing, loads images.get(position), adds the view to the container and returns the view itself as the key. I build the view in code rather than inflating a layout, even though LayoutInflater is already imported. A bare ImageView is all a slide needs, and no layout file is involved.

Returning the view as its own key means isViewFromObject, destroyItem and the view/key equality all have to agree with that choice. I still need to check how the existing overrides handle it. A test should pin down two things: each page is an ImageView using CENTER_CROP, and page i shows the i-th resource.